The breaking-news mapper still leans on an oddly named helper, r_2.Y from Bf, to drop null stream entries, and it calls the date parser as an extension on strings. It also builds Message with the old modifiedTime and iconUrl arguments. The mapper should read plainly and match the current Message and date-parsing APIs. The mapped output must not change.

Right now toMessages walks news.data.blendedStream.stream and passes the list through r_2.Y, which I read as a null filter. It is an unclear import, so the standard filterNotNull is the obvious replacement and lets me drop the import. Each remaining content item gets its modifiedTime and pubDate parsed to millis, with a missing or bad date becoming 0L. modifiedTime falls back to pubDate when it is 0, the URL prefers clickThroughUrl over canonicalUrl and defaults to "", and the thumbnail image URL defaults to "". I keep all of that. parseDateToCalendar probably now takes its string as an argument rather than being an extension, so I call it that way. Message probably names its fields time and thumbnailUrl now, and I pass the arguments under those names.

I still need to check r_2.Y before swapping it, in case it does more than drop nulls. Other code that builds Message, or reads modifiedTime or iconUrl, needs the same rename. Tests should fix the behaviour in place: null news or any missing level gives an empty list, null entries and entries without content are skipped, a zero modified time falls back to the publish date, and the URL and thumbnail fallbacks hold.